The database helper exposes each of four DAOs under two names: items, categories, branches and advert departments. This duplication confuses readers and invites drift between the two names. Callers should use one name per DAO, and the duplicate accessors should go away.

Right now getItemObjectDao, getCategoryObjectDao, getBranchObjectDao and getAdvertDao only delegate to getItemDao, getCategoryDao, getBranchDao and getAdvertDepartmentDao. The doc comment says they exist because the list and settings screens call those names. They return the same objects, so dropping them changes no behaviour. It only removes a second route to each DAO. I keep the primary names because they match the pattern of getMediaUnitDao and the other typed-DAO getters. That way every accessor follows one convention. The alternative, renaming the primary methods, would spread the odd names further.

The real work is at the call sites. I switch CategoryCursorHelper, ConnectionListLoader, AdvertisingDepartmentFragment and EventScheduleFragment to the primary names. Other callers probably exist, since the comment mentions settings screens, so I still need to search the project for each removed name before deleting. A compile is the real check here, since any missed caller fails to build. Beyond that, the existing screens should load the same data as before.